The check that tells whether a chunk position has already been harvested is hard to read. It uses a null-guarded ternary and a flag with the unclear name `ber`. This logic is repeated in every harvesting item. It should read plainly, keep exactly the same behaviour, and look the same across those items.

At the moment the loop over Main.placers compares each slot to stringPos with a ternary. When the slot is null, the result is whether stringPos is null. Otherwise it calls equals on the slot. stringPos is built by concatenating the chunk coordinates with ":", so it is never null. That means the null branch always yields false and empty slots never match. Calling stringPos.equals on the slot gives the same answer, because equals returns false for a null argument. I keep the receiver on stringPos for that reason, since putting the slot first would throw on empty slots.

The flag `ber` tells nothing about its meaning, so I rename it to `used`, which says the chunk was already spent. The other harvesting items repeat the same loop with both a boolean and an int flag. I make the same edit in each so the shared Main.placers logic stays uniform. A test should confirm three things. A fresh position is recorded and Main.count is incremented. A repeated position sends fraza1. Null slots left after the array is doubled never match.